The generated-style layout binding classes, including the tab pager binding, implement an interface named `m1.a_2` and expose their root view through a method called `j()`. They mark nullness with annotations `i.N_2` and `i.P_2` and find children through `m1.b_2.a`. These names are unclear, and they don't match the standard AndroidX view binding contract. Code and tooling that expect a regular `ViewBinding` with `getRoot()` can't use these classes, and the nullness hints aren't recognised. The bindings should follow the standard AndroidX contract and keep their current inflate and bind behaviour.

Today `TabPagerBinding` holds eight final view fields: a `FrameLayout` root, a `MagicIndicator`, an `IconTextView`, a `LinearLayout`, two `AppCompatTextView`s, a `ViewPager2` and a `WindowInsetPlaceView`. Its constructor takes all eight. `inflate(inflater)` forwards with a null parent and false. The three-argument `inflate` inflates with attach false, adds the root itself when asked, and then calls `bind`. `bind` looks up the seven children in a fixed order inside a labelled `missingId` block. It records each id before its lookup, so the failure path can name the first missing one. Lookups go through `m1.b_2.a`, the root comes back from `j()`, and every parameter and return carries `@i.N_2`, or `@i.P_2` for the nullable parent.

The problem is only in the names. It's unclear what `m1.a_2`, `m1.b_2`, `i.N_2` and `i.P_2` are, and a caller written against AndroidX expects `ViewBinding.getRoot()`, not `j()`. Lint and Kotlin interop understand `androidx.annotation.NonNull` and `Nullable`. They probably don't understand these annotations, so nullness is effectively invisible to them.

I'll swap each piece for its AndroidX counterpart directly. The class will implement `androidx.viewbinding.ViewBinding` and rename `j()` to `getRoot()`, keeping the covariant `FrameLayout` return type. Annotations become `@NonNull` and `@Nullable`, and lookups become `ViewBindings.findChildViewById`. I could keep `m1.a_2` and add `getRoot()` as an alias, or put an adapter around the binding. Either would leave two root accessors and the unclear types in place. A clean replacement matches what the other bindings in this batch receive: chat profile, contact item, room layout and others. In the chat profile and contact item files the `i.N_2`, `i.P_2`, `m1.a_2` and `m1.b_2` imports go away. Here the names are fully qualified, so I only need to add the AndroidX imports.

The behaviour I must not disturb is the lookup order, the id assignments before each lookup, and the labelled-block flow that reports the first missing view. I'm only replacing the lookup call, so that structure stays as it is. I still need to confirm that `findChildViewById` searches the same way `m1.b_2.a` does, including which children it reaches and the null result for a missing view. The comments about attach-false inflation, the `addView` failure with a null parent, and the late `ClassCastException` on a non-`FrameLayout` root keep applying unchanged. Doc comments that mention `j()` need updating too, as in the room layout binding, where the comment now says `getRoot()`.

Beyond the binding classes, every caller of `j()` on any of these bindings has to move to `getRoot()`. Any code that types a variable or parameter as `m1.a_2` has to switch to `ViewBinding`. The build probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. The other files with the same pattern get the same treatment, so the project doesn't end up with two binding contracts.

A test should inflate the layout with all ids present. It should check that `bind` returns a binding whose fields are all non-null and whose `getRoot()` is the same object as `rootView`. It should also check that the binding is an instance of `ViewBinding`. Removing one child should make `bind` fail naming that child's id, and removing two should name the earlier one in lookup order. It should also pin down that `inflate` with `attachToParent` true adds the root to the parent, and that false leaves it detached.